The war message classes have been reshaped: per-player data now identifies players by userID, the player who holds a base is exposed as attackLockUserID, and names sit under matchSummary rather than player. The war battlefield still reads the old fields, so it no longer lines up with the data it receives. Building the board should work against the new model: bases placed for real players, occupied bases above the viewer's level highlighted, the recommended target marked and selected, and occupant names resolved from both real and dummy players. Without this the war map cannot be built.

When it builds the board, the battlefield sizes the grid from the largest coordinates plus margin. It sorts war.participants, places a WarBuilding for every participant whose data.playerId is positive, highlights occupied shielded bases, and marks as recommended the one whose playerId equals the value passed into the constructor. A later pass walks the buildings. For any with a positive occupantId it looks up the matching playerId among real players, then among dummies, and copies player.user.name onto the building. All of these names come from the old data model. The neighbouring code (WarLogic, WarMapScreen) is moving to userID, attackLockUserID, matchSummary and info.kingdomID, so this file has to follow.

Most of the update is a field-for-field substitution. playerId becomes userID, both in the "is this a real building" check and in the recommended comparison. occupantId becomes attackLockUserID in the name-resolution loops, and in the highlight check that skips the viewer's own occupation. player.user.name becomes matchSummary.user.name. The constructor's fifth argument now comes from war.info.kingdomID instead of war.info.timestamp, because timestamp is no longer the field to use there. The recommended base is still picked by comparing each building's userID against timestamp, not against that value. Whether timestamp and a user id really line up there still needs a look, and I'd rather flag it than assume. The comment on the sort also needs fixing: BuildingComparator now orders by conquest value, larger first, not by priority.

The highlight condition needs more care, because the old occupantLevel and townCenterLevel fields are gone. I compare against ub.getLevel(), the level of the building just created, which is already to hand. For the viewer's side of the comparison I take store.getTile(ZoneType.PLAINS).getPlayerCount(). Why a player count stands in for a town-center level is unclear, so that line deserves a follow-up check. Shielding, the renderOccupantNames flag and WarLogic.isOccupied stay as they are. If several participants match the recommended value, the last one in sorted order still ends up selected.

Edge cases: a userID of zero or below still yields no building. A base whose attackLockUserID matches neither a real player nor a dummy keeps no name, as before. The .longValue() unboxing on userID assumes it is never null, so I should confirm the new message guarantees that. A test should build a field from a small war with one real player, one dummy occupant and one matching recommendation. It should then check that the expected cells get buildings, the recommended base is selected, and occupant names come from matchSummary for both real and dummy players.